Several function classes (the transition, value, result-combiner, transform and chained functions) call static helpers on ImageUtils that the class does not provide, so the project does not build. The helpers need to exist with the parameter and return types those callers use. Three of them have a clear meaning and should work now: turning a stored int-enum number back into its 1-based value, reading the row id of the database's last insert, and wrapping a log value between a prefix and a suffix. The others should fail clearly when called, so nothing quietly returns a wrong answer.

ImageUtils is a final utility class with a private constructor. Most of its static helpers, such as convert and isPresent, throw UnsupportedOperationException with a message naming the helper. The function classes that dispatch by kind refer to helpers it lacks: toWatchState and toWatchStateFlags taking an Integer, combineWith taking a ValueStream and a Boolean, i taking a zbl event and another object, combineFlags taking two Booleans, asValue, timestampKeyTypes returning an int array, and three with clear meanings. Until all of them exist, those callers do not compile. The names i, cW and ds and the types zbl and diw are unclear, but I keep them because that is how the callers refer to them.

I give real bodies only to the helpers whose meaning follows from how they are used. cW reverses the store writing a 1-based enum value minus one, so it returns stored + 1, and 0 for any negative input. ds returns database.lastInsertRowId() unchanged, so an ignored insert's -1 reaches the caller as -1. wrapIn returns prefix + value + suffix for the log message. For the rest I see no single correct answer. Returning null or a default would hide a wrong result at run time, so each one throws UnsupportedOperationException naming itself, as the class's existing helpers do. I use Object return types where the callers use the result as an Object.

For edge cases: cW(-1) and any lower value give 0, and cW(0) gives 1. wrapIn with a null value gives the text "null" between prefix and suffix, which is acceptable for a log message. ds adds nothing beyond the database's own answer.

Other classes probably need matching members for the same callers: the builder setters on FileCopyRequest, ValueStream.convert, EntityKeys.decode and encode, and the default methods on PlaylistEntity. Tests should check that cW maps -1 to 0, 0 to 1 and 4 to 5; that wrapIn("x", "[", "]") returns "[x]"; and that ds passes -1 through unchanged. They should also check that each throwing helper raises UnsupportedOperationException, so a later real implementation has to update the test on purpose.